The view binding classes in the databinding package, DialogElementLinkBodyBinding among them, implement an in-house RootViewHolder interface. They find child views through b_2.m, a helper from an unrelated image-pipeline package whose name tells a reader nothing. They should instead implement the standard AndroidX view-binding contract and use its documented child lookup, so they fit the usual tooling and are easier to follow and maintain.

Right now DialogElementLinkBodyBinding implements viewbinding.RootViewHolder. Its bind method resolves background, element_body_content and iv_close with b_2.m from com.facebook.imagepipeline.nativecode. Each lookup records its id in the local id variable and is null-checked before the binding is built. The background lookup has no cast, so any view type with that id is accepted. The lookups that are cast to TextView and ImageView would fail on a wrong type. The problem is not the logic. It is the dependency: an odd, unclear helper in an image library and a non-standard interface. The AndroidX library already provides both pieces as ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than wrapping or renaming b_2.m, because any code that expects a ViewBinding (probably getRoot callers and generic helpers) then works unchanged.

The swap is mechanical. I replace the imports, change the implements clause, and route each lookup through findChildViewById with the same id assignment, so the missing-id message still names the right view. The same edit has to go into the sibling bindings: DialogAudioTranscriptBinding, DialogAudioPreviewTranscriptBinding, DialogSoundbathReadMoreBinding and others. After that, any remaining users of RootViewHolder or b_2 need a look. RootViewHolder probably declares a getRoot matching ViewBinding's, but I should confirm that. A test should inflate the layout, check that all fields are non-null, and check that removing a view throws with its id named.